The click listener for the health score screen does not work with the rest of the project. It refers to helper classes and members under unclear names, such as the null-check helper, the navigation controller type, and the field that holds the info-message preferences and its key. Those names do not match what the fragment, the view model and the libraries actually provide. The listener should use the real navigation and preference APIs so the file builds and can be read. The settings, questionnaires, snackbar-close and "don't show again" clicks must behave exactly as they do now.

The listener is one class that serves several views of the fragment and branches on actionId. Every branch first null-checks the captured fragment through d_2.h with the label "this$0". Case 0 works with the host activity and does nothing when getActivity() returns null. Cases 1 and 2 read the fragment's navController and navigate to nav_to_settings or nav_to_questionnaries. Cases 3 and 4 close the snackbar. The default branch, which is reached by id 5, writes false into the info-message preference and then closes the snackbar. The logic is fine. The trouble is that it is written against w.d_2 and z0.m_2, whose names are unclear, and against members like j, h and r that say nothing about what they do.

The fragment's navController field is typed as the androidx NavController, and the assertion helpers are the standard ones from kotlin.jvm.internal.Intrinsics, so the listener should use those types directly. The h calls become Intrinsics.checkNotNullParameter, r becomes Intrinsics.throwUninitializedPropertyAccessException, and j on the controller becomes NavController.navigate with the same destination id and two null arguments. On the preference side, the view model probably exposes the InfoMessagePreferences instance as manageCustomPreferences, and the key field is probably keyShowSnackbar. I still need to look at the view model and InfoMessagePreferences to confirm both names before I commit to them. Only this file is changing, so those members must already exist under those names.

I could wrap the d_2 and m_2 names in adapters and leave the call sites alone. That would keep two layers of naming in place and would not help anyone read the listener later. I could also collapse the null-navController branches into a safe call. That would quietly swallow a click on an uninitialized controller, and the comment in case 1 explicitly says this must never be skipped quietly. So I keep the if/else shape and swap in the real APIs.

The null-controller path needs care. The current comment says the branch calls d_2.r and then the trailing throw null raises a NullPointerException. With the Intrinsics helper, the helper itself throws, so the throw null after it is unreachable. It stays only because the compiler cannot tell that the helper never returns, so without it the else branch would fall through into case 2. I'll update the comment to say the helper throws. That means the exception a caller sees is whatever throwUninitializedPropertyAccessException raises, not a bare NPE. Case 0's null-activity behavior does not change. In the default branch, the write still goes through sharedPreferences.edit(), putBoolean and apply(). Because apply() is asynchronous, closeSnackbar still runs without waiting for the disk write.

Nothing else in the switch changes. The unused int locals read from MainHealthScoreFragment.defaultPosition stay as they are. Cases 3 and 4 only get the renamed null check. The import of InfoMessagePreferences from the preferences package stays too, because the local keeps that type.

A test should click each view and check the outcome. Settings and questionnaires should each produce one navigate call with the right destination id. Ids 3 and 4 should only close the snackbar. Id 5 should store false under keyShowSnackbar in that preference's SharedPreferences and then close the snackbar. Another test should leave navController unset and assert that a click on id 1 or 2 throws instead of doing nothing. A last one should detach the fragment and confirm a case 0 click is a no-op.